The composable layout code stores the result of getCurrentCompositionLocalMap in a variable typed as ComposeAnchor, which is the wrong type for a composition-local map. The variable should have the correct composition-local map type so the code type-checks and builds against the Compose runtime API.

In SuggestionKeyboardKt, the column layout block calls restartComposer.getCurrentCompositionLocalMap() and assigns the result to a local named localMap declared as ComposeAnchor. That method hands back the current composition-local map, not an anchor, so the declared type does not match. This probably keeps the file from compiling, or at least misleads anyone reading it. The same mistake shows up in several other composables, including the random word card row, the transcription strip blocks, the conversion row and the padded text lambdas. I'll fix them all the same way, so the pattern stays consistent across the code.

The fix is to declare localMap as androidx.compose.runtime.CompositionLocalMap and import that type. A cast or a looser type would only hide the mismatch, so I'm not using either. The call, the variable name and the code that follows stay the same. Compiling is the main check. I still need to look at how localMap is used later on, where it is probably passed into the node setup. Beyond that, a simple render of the suggestion keyboard should still lay out as before.